The web view screen's view interface has method names that no longer say what the methods do, which makes it easy to misuse them. "hideProgress" hides both navigation menu items and "reload" and "stopLoading" each hide one of them. "showProgress" and "dismissDialog" show the forward and back items. "showDownloadPrompt" sets the page subtitle and the URL field, and "shareUrl" sends an email. A private helper's name is also misspelled. Please rename these so each name matches its behaviour. Behaviour should stay exactly the same, with the presenter and activity still working together as before.

The activity implements a view interface whose method names describe something other than their bodies. hideProgress calls stopLoading and reload. Those two actually hide the forward and back menu items, and showProgress and dismissDialog make them visible again. showDownloadPrompt writes its argument into subtitleView, then reads webView.getUrl() into the URL edit text, turning "about:blank" into an empty string. shareUrl hands the address to sendMessageViaEmal, which starts an ACTION_SENDTO intent with a mailto URI. The WebViewClient callback decides which of these to call from canGoBack and canGoForward. It reads like it is hiding progress and dismissing dialogs when it is really toggling menu items, which is the real hazard.

I'm renaming to match behaviour, not changing the bodies: hideNavigationMenuItems, hideBackMenuItem, hideForwardMenuItem, showBackMenuItem, showForwardMenuItem, showPageAddress and shareEmailAddress. The private helper becomes sendMessageViaEmail. Another option would be to change what the methods do so they fit the old names, but nothing calls them for progress or dialogs. That route would mean changing behaviour. In showPageAddress the parameter becomes subtitle, because the presenter passes a host or the downloading title, never a URL. Today the method also reuses the url parameter for webView.getUrl(). I'll give that its own local variable so the two values stay separate.

Because these are interface methods, the interface itself has to change. WebViewPresenterImpl has to change too: its showPage and URL-editing paths call showDownloadPrompt, and its email branch calls shareUrl. The doc comment on showPage should say "subtitle" instead of "prompt". Its private build helper becomes showItemsDialog while I'm there. Any other implementations or test fakes of the view interface probably need the same renames. I still need to look for them, along with any reflection or string-based references.

Things to keep in mind: hideNavigationMenuItems must still hide both items, and the order in which it calls them does not matter. The about:blank cleanup still reads the live WebView URL and not the subtitle argument. A test should cover four cases of canGoBack and canGoForward: both false hides both items, and each mixed case shows one item and hides the other. It should also check that an unparseable URL makes showPageAddress get the downloading title. The email context action should call shareEmailAddress with the hit-test extra.